Reading the stored one-time key goes through several different AppUtils helpers across the app: getPreference in some screens, getString in others. A few screens also mix old progress, alert and logging calls. The stored-preference reads should use one consistent accessor so the helper API stays coherent and easier to maintain.

In SystemChatFragment, the message fetch passes AppUtils.getPreference(getActivity().getApplication(), "PREFS", "ONETIME_KEY") to apiService.getMessages, with messageId, 3 and 0. Other screens read the same key through AppUtils.getString. ProfileFragment, TermsActivity and TutorialActivity use getPreference, and MainActivity uses getString. Having two names for the same read is the problem. I'm standardising on getPrefString everywhere, and the arguments stay the same. getString is probably too generic and too easy to confuse with Android's own methods, so I'm not picking either existing name. I still need to check that getPrefString exists in AppUtils with a matching (Context, String, String) signature. I also need to check whether the old helpers are being removed, because any leftover callers would then break the build.

In this fragment only the accessor changes. The progress call is already showProgress, and logging is already AppLog.debug. Elsewhere I'm moving showProgressDialog to showProgress, showAlertDialog to showMessageDialog, and AppLog.log to AppLog.debug. A test should pin down that getMessages still receives the stored ONETIME_KEY value unchanged. It should also cover the case where the key is missing, whatever default getPrefString returns there.